The license barcode parser sometimes fills issuing country, address state, birth date or expiry date with the wrong value. This happens when one of the three-letter field codes appears inside another line's text. Each field should be read only from the line that actually carries that element, so parsed license data is reliable.

Right now `LicenseBarcodeParser` splits `barcode.rawValue` on newlines. It then tests each line with `contains` for "DCG", "DAJ", "DBB" and "DBA", and keeps `substring(3)`. `contains` matches the code anywhere in the line, for example inside a name, an address, or another field's value. When that happens, `substring(3)` returns a slice that starts with the wrong characters. And because a later match overwrites an earlier one, a stray line that comes after the real field can replace a correct value. In these barcodes the element ID begins each line, which is why dropping the first three characters works at all. So the condition should be `startsWith`, which matches how the value is extracted.

The change only tightens the match. Extraction and the last-line-wins overwrite stay as they are. One thing still needs a look: the first data line may carry a header prefix in front of its element ID. If it does, a field on that line would now be missed. Tests should feed raw text in which a value contains "DBB" or "DAJ" mid-line, and check that only the line-leading field is taken.